Several PIN-related methods on the FCService interface declare parameter lists that do not match what the operations actually take. Examples: encryptPIN has PIN and PAN in the wrong order; transformEncryptPIN types the target ZPK app ID as bytes and the old PIN block as a string; the PIN-offset methods have no PVK app ID. Callers reading the interface pass arguments in the wrong slots, and because many are Strings the compiler does not catch it. The declarations and their Javadoc should describe the real inputs, in the real order, with the right names and types.

Many of these methods take several String parameters in a row: app IDs, aliases, PAN, PIN. A swap between two of them compiles cleanly and only fails at run time, or silently produces the wrong block. Right now encryptPIN declares (…, pin, pan), but the operation works from the PAN first and then the PIN. transformEncryptPIN puts a String oldPinBlock in the middle and a byte[] targetZpkAppId at the end. That is backwards: the app ID is an identifier string like every other app ID here, and the PIN block is binary data. So the interface is a misleading contract, and I want every signature to describe exactly what the operation consumes.

The PIN-offset family is the biggest mismatch. calculatePINOffset, recalculatePINOffset and verifyPINOffset currently take zpkAppId, zpkAlias, pan, pvkAlias and a plaintext pin. They have no way to say which application the PVK belongs to. The plaintext pin is also redundant, because the PIN arrives encrypted in pinBlock under the ZPK. I will give all three the same shape: pvkAppId and pvkAlias first, then zpkAppId, zpkAlias, zpkAlg and pinBlockFmt, then pan and pinBlock. recalculatePINOffset drops decimalTable and takes oldOffset plus newPinBlock. I am changing its Javadoc entries oldPvkID and oldPvkAlias to pvkAppId and pvkAlias to match. Its other documented entries, such as oldPVKIndex, and any entries for the new parameters still need a look so that the comment lists what the method really takes.

The remaining fixes are mostly naming. convertPinHash's last byte[] is a random input, not a hash, so I rename it random. convertPinBlock works with an SM2 key rather than a ZPK on the source side, so its first two parameters become sm2AppId and sm2Alias, and targetPanPadding becomes plain padding. convertPinWithCheck drops the String targetPinBlock and takes a checkWords weak-password table right after pinBlock. Its target arguments are reordered to app ID, alias, algorithm, format and then PAN, the same order as the source side. zOldSystemSoftVerifyPIN takes the PIN where pan used to be and the PAN where pvkAlias used to be. Its pvkAlias Javadoc entry becomes pin.

I considered keeping the old signatures and adding correctly shaped overloads, or deprecating the old methods. I decided against it. Overloads with the same arity and all-String prefixes, like encryptPIN, would be ambiguous or collide outright, and keeping the wrong contract alive means keeping the misuse alive. It is cleaner to fix the declarations in place and let the compiler point at every caller whose types no longer fit.

That compiler help is partial, though. Where only the order of same-typed Strings changes, as in encryptPIN, the PIN-offset trio and zOldSystemSoftVerifyPIN, existing callers still compile with their arguments in the wrong slots. Every implementing class and every call site of these methods still needs a look by hand, together with any overriding implementations and docs or samples that show the old order. If an implementation already follows the corrected order, only its callers need attention.

Tests should pin down the ordering, not just that the code compiles. encryptPIN should be tested with a known PAN and PIN and its output compared against an expected block, so swapping them would fail. calculatePINOffset followed by verifyPINOffset on the same inputs should return true, with distinct PVK and ZPK app IDs so confusing the two is caught. transformEncryptPIN and convertPinWithCheck should be tested with source and target keys that differ. A round trip through recalculatePINOffset should confirm the new offset verifies against the new PIN block.